The load controller's tick-time thresholds are written as raw nanosecond literals in several places: the spike-based level picker, the per-tick spike flags, and the hysteresis picker that works from the EMA. Levels are bare integers. The soft boundary is also stated inconsistently. The level picker treats it as "at or above" 57.5 ms, while the spike flag uses "above 57_499_999". The javadocs still refer to local names. I want every threshold and level to come from one shared definition, with one consistent comparison rule, so retuning cannot drift between copies.

Three places encode the controller's thresholds today. The spike-based picker compares `score` against 130, 95 and 72.5 ms with strict greater-than, and against 57.5 ms with greater-or-equal. Its comment admits that level 1 is the odd one out. The per-tick flag builder sets bits 1, 2, 4 and 8 for `tickNs` above 57_499_999, 72_500_000, 95_000_000 and 130_000_000. `desiredStateFromTickLoad` declares eight local `final long`s for the enter and exit bounds of each level. It then returns the bare integers 0 to 4 from a ladder of hysteresis checks. Named constants for these values and for the five states already exist in the class, so these literals duplicate them.

The risk is drift. If someone retunes one copy, the spike flags and the score picker can disagree about what counts as a soft spike. The soft boundary is already written two different ways. "> 57_499_999" and ">= 57_500_000" are equivalent for integers, but only by accident of spelling. The javadoc on the initial EMA and on `desiredStateFromTickLoad` also names `softEnter` and `softExit`, which will no longer exist once the locals go.

I plan to point every comparison at the shared constants: `SOFT_NS`, `HARD_NS`, `EXTREME_NS` and `MELTDOWN_NS` for spikes and score, the `ENTER_*_NS` and `EXIT_*_NS` pairs for the hysteresis picker, and `STATE_NORMAL` through `STATE_MELTDOWN` for return values. I will make all four score checks strict greater-than, matching the flag builder. That way a tick classified as a soft spike and a score classified as soft use the same rule. I considered keeping ">=" only for level 1, but that keeps the asymmetry the comment had to explain. Another option is to keep the locals in `desiredStateFromTickLoad` and initialise them from the constants, but that only adds a layer of renaming.

The behavioural edge case is the exact soft boundary. If `SOFT_NS` is 57_500_000, a score of exactly 57.5 ms currently yields level 1 and afterwards yields 0. The flag builder changes too, since it used "> 57_499_999", so a tick of exactly 57.5 ms stops counting as a soft spike. I need to check the actual value of `SOFT_NS`. If it is 57_499_999 instead, the score picker keeps its old behaviour and the flags keep theirs too. Either way, the two paths will agree afterwards. I also need to confirm that each `ENTER_*`/`EXIT_*` constant matches the local it replaces: 51.0/49.2, 53.5/51.2, 57.0/54.2 and 62.0/58.0 ms. Otherwise the worked example in the javadoc (50.9 ms keeps state 0, holds state 1) stops being true. The `cur >= STATE_*` checks depend on the states being ordered 0 to 4, which the constants presumably preserve.

Beyond the code, the comments need touching. The initial-EMA javadoc and the `desiredStateFromTickLoad` javadoc should name the enter and exit constants. The picker's note about level 1 using ">=" should go, because it will no longer be true. `holdFor` and any other callers comparing `state` to integers probably deserve the same treatment later, but I will leave them unless they sit in these methods.

Tests should pin the boundaries. For each spike threshold, a `tickNs` one below, equal to, and one above should set exactly the expected flags, cumulatively. The score picker at the same three points should return the matching level, and it must agree with the flag builder at the soft edge. For `desiredStateFromTickLoad`, each starting state should be probed at every enter and exit value, including the javadoc's 50.9 ms example from states 0 and 1. A jump of several levels from state 0 to meltdown should also be covered.